The `asSlice(array, index)` helper on the generated struct classes, such as `MaterialSliceObjSt`, returns a segment that runs from the indexed element to the end of the array. Callers expect exactly one element. Otherwise writes can spill into neighbouring structs and sizes look wrong.

Today `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The segment it returns starts at the right element but covers every byte to the end of `array`. The Javadoc even says this outright. For index 3 the slice begins at 3 × sizeof() and keeps going. Any caller that treats the result as one struct, by checking `byteSize()`, copying it, or passing it on, gets the whole tail of the array. I want the slice bounded to a single element, so I pass `layout().byteSize()` as the length argument.

The accessors only read and write their own fields, so for them the slice works either way. The difference shows wherever the segment's size matters. With a length given, an index whose element would reach past the end of the array now throws. Before, it threw only when the start offset itself was beyond the end.

The same helper repeats across many generated struct classes, and each one needs the same fix. Its doc comment also has to change to say the slice covers one element. A test should check that `asSlice(array, i).byteSize()` equals `sizeof()` and that the slice starts at `i * sizeof()`. It should also check that the last index works and that one past the last index throws.